The radio item binding class uses its own names for the lifecycle hooks it shares with the base binding. The rest of the project, and the standard data-binding base it extends, calls these setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Because of this the overrides and helper calls do not line up with the framework. The class should use the standard names, so that the framework actually drives rebinding, pending-binding checks and property notifications for radio items.

Right now the RadioItemBinding2 constructor calls bindRoot and markAllDirty. It overrides onFieldChanged, hasPendingChanges, markAllDirty and applyBindings. Its setters call notifyChange and requestUpdate. None of these are the names the data-binding base class declares or calls, which are setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. At best the overrides are never reached through the framework, and the "Override" annotations probably fail to compile against the real base. At worst rebinding never happens, so the radio button and label stay stale.

The fix is a straight rename to the framework names, keeping each body as it is. invalidateAll still sets dirtyFlags to 0x10L and requests a rebind. The setters still OR in their bits (0x1L, 0x2L) and notify property ids 13 and 11. hasPendingBindings still returns true when dirtyFlags is non-zero. I could keep the old names as thin wrappers, but that leaves two entry points and hides which one the framework uses, so I'm not doing that. The sibling ResultCountBinding is getting its field names aligned to its setter names in the same pass. This class follows the same convention, and I should check whether other generated-style bindings still use the old names.

A test should inflate a radio item, then set the item and the click handler. It should assert that hasPendingBindings reports true before binding and false after executePendingBindings. It should check that the label and radio button reflect the item after a property change goes through onFieldChange, and that the registered property ids get notified.